In the favourite-themes grid, pressing DOWN at the last local page asks the server for the next batch and steps the paging state forward before the answer arrives. If that request fails, there is no network, or the server returns nothing, the step is never taken back. The next DOWN then asks for the batch after the missing one, so a batch is skipped. Failed or empty loads should leave paging where it was, so a later DOWN retries the same batch. Separately, landing on a one-item page should always select that item.

When fromIndex reaches the local list size and size is still below total_count, the DOWN handler increments index and then fires the request. The page is only drawn later, in parseJson. The related counters, curPageActive and page, are probably advanced on the same step. The failure paths do not touch any of them. These paths are onResponseError, the no-network branch of the request method, an empty bean list, and an unsuccessful or unparsable response. Each one closes the dialog or shows a toast and returns, so the fragment thinks it is one batch ahead of what it shows.

I'll add one small helper that decrements index, curPageActive and page together, guarded by index > 0. The first load at index 0 has no DOWN step to undo, so failing there must not push the counters negative. I'll call it from every path where the next batch fails to arrive. In onResponseError I'll call it only when what == 1, the request code used for the theme list, so errors from other requests leave paging alone. Each path is exclusive, so the step is taken back only once per attempt. I'd rather undo after failure than advance only on success, because the DOWN handler and parseJson already rely on the advanced values when drawing the new page. I'll also update the DOWN handler's comment to mention the undo.

The selection handler has a gap. A one-item page sets the selection only when isGridUpDown is 0, so column 1 or 2 leaves the old selection in place. I'll make size == 1 always select position 0 and keep size == 2 with column 0 as before. A test should use batches of one page: press DOWN from the bottom row of page 1 while requests fail, then press DOWN once they answer, and expect page 2 rather than a skipped batch.